The discard action in the player/recorder still targets the old controller types. The player/recorder now runs on a view model with a playback state holder, so discarding a take has to clear that state and return to recorder mode. Otherwise it breaks against the new model.

Today mode 0 of ClickListener casts the target to RecordedFile and the holder to PlayerRecorderController. It switches to RECORDER mode and clears recorderState.recording and recorderState.playback. Then it deletes the file and calls the view's onRecordingDeleted listener if one is set. The player/recorder logic now lives in PlayerRecorderViewModel, and the other mappers already take it. Its per-take state is a PlaybackState reached through playerHolder, with fields recordingFile and track, and the target arriving here is probably a FileTrack. The old casts and fields no longer match.

I'll keep the order the code follows: set the mode, clear state, delete the file, and run the listener last. Only the types and field names change. I'd rather not move the clearing into the view model here, because the other modes of this listener probably expect the same cast-and-act pattern. I still need to check that playerHolder is never null at this point. A test should pin down that, after discard, the mode is RECORDER, both state fields are null, the file no longer exists, and the listener fires once after the deletion.